When a categories or channels feed's top-level JSON object holds another key besides the list, for example a version field, the app probably repeats the list's entries once per key. Feeds should be able to gain extra top-level keys without breaking the screens. Each list should appear exactly once, whatever else the object holds.

In class f, the list readers each loop over the top-level object and read the item array inside that loop, logging per-item failures with Log.e and collecting into Item. Nothing stops the loop after the first pass. So an object with a second key probably builds the same entries again, and the category and channel screens show duplicates. This has worked so far only because the feeds carry a single key. The same pattern appears in three readers, so all three need the fix, not just the two the tests exercise.

The smallest fix is a break right after the array is read, so it is read once per call. Rewriting each reader to look up the array by name without a loop would be cleaner, but it would change how the key is found in three places. A break keeps that behaviour as it is. I still need to check that the array is taken the same way whichever key is visited first. If that holds, where the extra key sits does not matter.

For tests, a helper will rewrite a content file so the object gets a leading "Version": "2" entry. The existing category-row and liked-channel tests will run against that file. Their exact list assertions then pin down that no entry repeats.